The battery info view model's click handler refers to view ids through `R.ViewIds`, and several other view models do the same. The project expects ids under `R.id`, the standard generated resource class. These handlers should use `R.id` so the id references resolve consistently across the view models.

In `BatteryInfoC39ViewModel.onClick`, the handler switches on the clicked view's id for `iv_back`, `tv_battery_about` and `tv_loop_about`. It passes the same constant to `DoubleClickUtils.isFastDoubleClick` and only sets `backEvent`, `scoreEvent` or `loopEvent` when that check returns false. Every one of these references goes through `R.ViewIds`, which is not where the project's view ids are expected to live. They belong under `R.id`. The other view models show the same pattern. Some qualify `R.ViewIds` and some import `R.ViewIds` directly, so their imports have to change to plain `R` as well.

I'm only changing the qualifier, to `R.id`. The case labels and the argument to `isFastDoubleClick` must change together, so each button keeps its own debounce key. A case label needs a compile-time constant, so I should check that the `R.id` values in this module can be used there. A test should pin down two things. Clicking each of the three views emits only its own event. A quick repeat on the same button is dropped, while a tap on a different button still goes through.